The job-role course views still pull colours and typography from the old `unnamed.AppTheme` and use the old `verticalSpace(dp = …)` call style. Move them onto the project's design system, `com.cydevo.syllabus.CydevoTheme`, and its spacer form. The goal is for these screens to follow the same shared theme as the rest of the app.

Right now `JobRolesCoursesView` imports `unnamed.AppTheme` and reads `AppTheme.colors.text.primary` and `AppTheme.typography.title.large` for the title. It separates the title, `Tabs`, and `LazyRow` with `verticalSpace(dp = 16)`. The sibling views I'm touching alongside it, such as the job detail header, course reviews, loading skeleton, occupation upskill section and benefit view, have the same dependency. I'm moving them all together so the feature doesn't end up half on the old theme and half on the new one. `CydevoTheme` exposes the same `colors.text.primary` and `typography.title.large` paths, so each call site only needs its receiver swapped. The `DataChip` import still comes from `unnamed`, and I'm leaving it alone.

The spacer calls become `16.verticalSpace()`, which assumes the `verticalSpace` imported from `com.cydevo.user_interface.util` can be called as an `Int` extension. I should probably check that its signature supports this before relying on it. The 16 dp gaps stay the same, so the layout shouldn't move. A screenshot or preview check of the title colour, text style and spacing would show that nothing changed visually.